In the Audio414454 activity, the menu-item handling for the shuffle and repeat options, and the handler that opens the track-info dialog, store a value in a local variable only to pass it straight into one call. These throwaway locals add noise and make the code harder to scan. They should be inlined so the logic reads more directly. Behaviour must not change, and the same cleanup is being applied to the sibling audio activities.

In the options-item switch, each of the five cases for shuffle on, shuffle off and the three repeat modes declares a local `mode` holding an enum constant. It passes that local to `setShuffleMode` or `setRepeatMode` with a null message and never uses it again. In the click callback that shows dialog 2, `cUri` is declared final and copied from `item.uri` only so it can be handed to `canFetchMetadata`. None of these locals carries meaning that the constant or field name does not already give. I will pass `Playlist.ShuffleMode.SHUFFLE`, `Playlist.RepeatMode.ONE_TRACK` and the rest straight into the calls, and pass `item.uri` straight to `canFetchMetadata`.

The code hints at another route: collapse the repeat cases into one helper keyed on the menu id. I'm not taking it, because this is a pure readability pass and rearranging the switch goes beyond that. The `playlist != null` guards on the repeat cases and the `handled = true` assignments stay exactly where they are. The final modifier on `cUri` probably existed so the value could be used inside the anonymous callback. Reading `item.uri` directly there depends on `item` itself being accessible from that scope, which it already is since `cUri` was initialised from it. The compiler will catch it if not.

No behaviour changes, so existing tests should still pass. A quick check that each menu item still sets the matching mode, with the playlist guard intact, is enough.